The MJ model fragment on the create screen no longer builds against the current base library and bean classes. The style and image-size beans expose their selection flag under a different name, and the shared event bus now needs the payload type spelled out. The fragment should compile again and behave as before. Picking a style should leave exactly one style selected, and the first style should be preselected when a list loads. Clearing should reset both grids. The draw button text should still follow login, logout and the close-create event.

The fragment keeps selection state on the beans in its adapters. The style click handler clears the flag on every StyleBeen and then sets it on the tapped one. The style-list setter marks index 0 as chosen. cleanChoiceDataModel resets the flag in both createStyleAdapter and createImageSizeAdapter. All of these use a `choice` property that the beans probably no longer expose; the accessor is now `isChoice`. I need to check that the image-size bean has the same rename, not only StyleBeen. The rename is mechanical, and the logic stays as it is: clear all, set one, then notifyDataSetChanged.

The fragment also observes three bus keys: AccountCancelResult, LoginResult and CloseCreateActivity. It calls the untyped LiveDataBus.with(key) and casts each result with `as Boolean`. The bus now seems to need a type argument, because the other callers pass one: CreateActivity observes with<Boolean>, and the senders post with<Boolean> for LoginResult, CloseCreateActivity and AccountCancelResult, and with<Int> for MainTabChange. I could switch the fragment to with<Boolean> and drop the casts. That would match CreateActivity, but it also reshapes each observer body. Using with<Any> keeps the existing `result as Boolean` casts exactly as they are, so each call site changes only by the type argument. This relies on the bus handing back one channel per key whatever type argument is passed, which I should confirm in LiveDataBus. Otherwise the fragment and the activity could end up listening to different instances under the same key.

A check should cover several things. Tapping different styles always leaves exactly one bean with isChoice true, and styleId follows the tapped bean. A fresh non-empty list preselects the first entry. The clear call resets every bean in both adapters. Posting true to LoginResult sets the button to "生成画作", and posting true to AccountCancelResult sets it to "请先登陆". Posting true to CloseCreateActivity triggers the create refresh.